The socket response handler base class, and the three methods every handler overrides, have meaningless names: a_2, a(), e() and d(). Anyone reading a handler such as the ex-conversation change handler, or one of the request classes, has to guess which method names the message type, which parses the JSON and which acts on the result. The base class and these three methods should get descriptive names, with no change in behaviour.

In this handler, ExConversationChangesHandler extends com.evdedex.infra.network.socket.a_2. It overrides a() to return the type string "cqm.ExConversationChangeNotification". It overrides e(JSONObject) to read the "changes" array under "body" and build a list of Conversation objects. It overrides d(List) to do the work on BackgroundRunner, which includes calling controller.messages.onExConversationHandled(true) when the list is empty. Each method has a single job, so the names follow from it. The class becomes SocketResponseHandler, and the methods become getType(), parse() and handle(). I am only renaming. The type strings, the parsing and the return values stay the same.

The rename has to cover every subclass and anonymous subclass at the same time, or the @Override annotations stop compiling. That includes ChatStateChangeRequest, ChangeTtrRequest, DeliveryStatusUpdateRequest, CsatRequest, GetUserProfileRequest, NewConversationStringResponse, GetUrlStringResponse, and the base class itself. Whatever dispatches incoming socket messages and calls these methods probably needs updating too, and I still need to check that dispatcher. There is also an unrelated j_2.a_2 type in GetUserProfileRequest, so the rename must target only the socket class. A compile of the whole project is the main check. A test should confirm that this handler still reports its type string and still turns a body with changes into conversations.